The role/mount/pet addition panel (MyAddition) refers to its images and button sound by bare integer indices such as 200, 81–84, 126–131, 110, 614 and 69. Nobody reading it can tell which asset each number means. Any reordering of the packed asset table would also quietly break it. Other UI classes are getting the same clean-up. This panel should refer to its textures and sound through the generated asset identifiers, so the code says what it loads and stays correct when the asset pack changes. What appears on screen and what the buttons do must not change.

Right now MyAddition holds two static arrays, roleIcon and mountIcon, filled with raw asset indices. The constructor uses more magic numbers: 110 for the background image, 614 for the pet placeholder region when petId is negative, and 131 for the mount placeholder when mountId is negative. The touchDown listener plays sound 69. Each of these numbers is an offset into the packed asset table, and the code gives no clue which image or sound that is. The same pattern turns up in MyActive, Turntable and MyMenuBar, which are getting the same treatment. There, 69 becomes PAK_ASSETS.SOUND_U_BUTTOM and 21 becomes PAK_ASSETS.IMG_BUTTON0.

The fix is to import PAK_ASSETS and replace each literal with the named constant that carries the same value. The mapping is:
- role icons: IMG_CHARACTER99 through IMG_CHARACTER103
- mount icons: IMG_CHARACTER144 through IMG_CHARACTER148
- background: IMG_CHARACTER130
- pet placeholder: IMG_PET0
- mount placeholder: IMG_CHARACTER14A (an unclear name, but it is the generated one)
- button sound: SOUND_U_BUTTOM

I could define local constants in this class or look assets up by file name through MyAssetsTools.getRegion(String), which the pet path already does for real pets. I'm not doing either. Local constants would duplicate the generated table and drift from it. String lookups everywhere would change the lookup path and cost performance. Using the generated constants keeps the int-based MyImage and MyImgButton constructors exactly as they are.

The main risk is a mismatch: a constant whose value isn't the old literal would silently show the wrong icon. So I have to check each name against the current PAK_ASSETS values. The most important ones are roleIcon[0], whose literal 200 sits apart from the consecutive 81–84, and the mount placeholder. The array order must stay as it is, because roleId and mountId index straight into it. The conditional branches stay the same: real mounts use mountIcon[mountId] and real pets use the name-based region, with placeholders only for negative ids.

A test, or at least a quick check, should assert that each array entry and each placeholder constant equals the old literal. That pins the mapping if the asset table is regenerated. A visual pass should then open the panel with and without a mount and pet to confirm the icons, the placeholders and the click sound.